Across the codebase, many methods store a call's result in a local variable only to return it on the next line. In the share sync service's `shareInfo`-style method and `uploadImage`, this adds noise and trips static-analysis warnings. Return the expression directly, with no change in behaviour.

In MCShareSyncSiteServiceImpl, the sharing method passes the requester's JSON string to MCShareBaseJsonHelper.formJsonRS, puts the result in a local `rs` and returns it. `uploadImage` does the same with MCShareSyncSiteServiceHelper.formUploadImageJson and also carries a stray blank line before the return. Those locals are never read again, so they only add lines. The same cleanup is going on in other services, async tasks and utilities, so this class should follow the same style.

I am only inlining the final return. I keep `jsonStr` as a named local because it names the raw response and keeps the requester call readable across its wrapped argument list. Evaluation order and values stay the same, so callers see identical results, including null or error strings passed through from the helpers. No new test is needed. Existing tests of these methods, if there are any, should still pass unchanged.